Several hand-written Moxy view states each carry their own copy of the same plumbing. That plumbing records a command under its strategy, applies it to every attached view, and then marks it applied. The copies have already begun to drift from one another. I want that logic to exist once and be shared by all of these view states. The commands and strategies each view state issues must stay exactly as they are.

The add-delivery-order view state declares its own private abstract Command subclass of ViewCommand, plus a private send that works in a fixed order. It calls viewCommands.beforeApply, returns early if hasNotView(), applies the command to each view, and then calls afterApply. The order-info view state has an identical copy. The Tellenix MSI and user-validation states have a lambda-taking variant, and the search-product state has yet another form built on run/kept/skipped. Each copy must record before the view check, so that commands issued with no view attached are still queued by their strategy. I plan a shared abstract base in core.mvp extending MvpViewState. It will have a protected inner abstract Command, the command-taking send, and an inline send that takes a tag, a strategy and a crossinline action.

The reason for the inline overload matters. AddToEndSingleStrategy tells commands apart by class, so one ViewCommand class reused by every method is risky. That includes the search-product Command that wraps a lambda. Inlining makes the anonymous object a new class at each call site. For this file the only change is to extend the base and drop the local Command and send. Every call site keeps its anonymous Command and its tag, strategy and method. A test should confirm two things. A view that attaches late gets only the latest showLoading-style command per class. One-execution and skip commands are not replayed.